KeyStoreConfig.getInstance should load the keystore configuration from JSON only once. Today, if parsing fails partway, for example on a missing field or a bad URL, a later call returns a half-filled config instead of retrying. A failed load should leave nothing cached, so the next call can succeed with good input.

Right now getInstance assigns the static instance to a new, empty KeyStoreConfig before it reads the JSON array. It then fills keyStoreMap and keyStoreList in place. If any getString call or the KeyStoreBean constructor throws, the exception propagates, but instance is already non-null. Every later call skips the null check and returns that partial object, and the argument it is given is ignored. So one bad input poisons the singleton for the life of the process.

My fix is to build into a local config and assign instance only once the loop finishes. An empty array still publishes an empty config, as it does today. The rule for duplicate names stays the same: the map keeps the last entry and the list keeps all of them. I leave thread safety as it is, since the check is unsynchronized and changing that is a separate question. The Javadoc needs updating to say that a call which throws publishes nothing. A test should pass JSON whose second entry lacks "provider", check that the call throws, then pass valid JSON and check that the returned config holds exactly the valid entries.